The two-argument encrypt and decrypt calls in Seed256Cipher always use a key built into the class, so each deployment cannot use its own key. The short calls should keep working without callers passing a key. The key they use should come from outside the class.

Right now encrypt(plainMsg, charset) and decrypt(hash, charset) forward Seed256Cipher.Key to their four-argument overloads. That ties every caller of the short forms to a value fixed in the class. I'd rather not have those wrappers name a particular key at all. Instead they pass null, and the four-argument overloads take null to mean "use the configured default". That keeps the default-key lookup in one place instead of two. It also means the fixed Key field can probably be dropped.

The four-argument encrypt and decrypt will probably need a null branch that loads the key before they do any work. If no key is configured, they should fail clearly rather than run with a null key. I still need to check other callers that reference Seed256Cipher.Key directly. Tests should show that the short forms and an explicit key give the same result, that an encrypt followed by a decrypt returns the original text, and what happens when no key is configured.